When a charging session fails to start or stop, the active session screen's status line adds the failure reason after "failed to start/stop". The error dialog probably explains the same failure too, so the reason is shown twice, and the two wordings can disagree. The status line should say only that the session failed to start or stop, and the dialog should be the one place that explains why.

Right now the status text for a SessionState.Status.Failed picks active_session_failed_to_start or active_session_failed_to_stop. It then adds a space and the string from the static errorText(SessionError). That helper has its own small mapping. EvseInUse and EvNotConnectedToEvse each get a specific message. EvseOutOfService, EvseNotFound and EvseNotSupported share the "unavailable" message. ChargeTokenNotSupported gets the card message. Anything else falls back to general_error_please_try_again. This is a second translation of SessionError next to the one the error dialog uses, which is probably ErrorMessageMapper. The dialog likely maps more cases, so the status line can show a generic "please try again" while the dialog gives a precise reason.

I could keep errorText and have the dialog use it too. But the dialog already has its own mapper, so a single source of truth means dropping the reason from the status line entirely. I'll leave a short comment pointing to the dialog, delete errorText, and remove the now-unused SessionError import. Because errorText is package-visible and static, I still need to check that no test or other class calls it. I also need to check whether the session_error_* strings are still used anywhere else. A test should check that both FailedToStart and the failed-to-stop case render exactly the plain failure string, with no extra text after it.